ImageUrlFactory's helper names are inconsistent, and some of them misdescribe what the helper does. Resolving a lazy string argument goes through getLazyStringValue in one place and stringValue in another. The fragment helper is called popBackStack, but what it actually touches is the parent fragment manager. Call sites should use one accurate set of names, so readers can tell what a call does without opening the helper.

Right now callers reach ImageUrlFactory helpers under overlapping names. SwitchedLoaderAction resolves the name, title and subtitle holders through getLazyStringValue. ActionFunctionReference resolves the persona, target and entry-point arguments through stringValue. Both unwrap a lazy holder into a String, so I'm settling on getString for all of them. The view-model accessors follow the same idea: getLazySettingsViewModel becomes getSettingsViewModel and getLazyCreationViewModel becomes getCreationViewModel. popBackStack becomes updateParentFragmentManager, which probably describes the call more exactly. This is a rename only, and each caller keeps its existing order. In SwitchedLoaderAction, pendingAd is still cleared before the call, and in the onboarding branch the call still runs only when the sync path does not break out first.

I'd rather rename than add new names alongside the old ones. Aliases would keep the two string paths around and leave the confusion in place. First I need to confirm that the helpers merged under getString really behave the same for null or missing arguments. The other call sites need updating as well: AiStudioClickListener, ActionFunctionReference, AiStudioActionTask, and the files not yet reviewed. Compiling the whole project will catch any I miss. Tests should pin down that getString returns the holder's value and that updateParentFragmentManager leaves the fragment's parent manager in the same state popBackStack did.